The ad-gated split starter stores its string argument under a name that suggests an output directory, but the value is a message, which misleads anyone reading or calling it. The reward callback also carries unused leftover variables. The class should read honestly, with no behaviour change.

Today AdGatedSplitStarter keeps the String passed to its constructor in a field called outputDir. The value is really a message, so the name misdirects anyone tracing how it is used. I'll rename the field and the constructor parameter to message. Callers pass the argument by position, so they probably need no edits, but I still want to search for any direct reads of outputDir.

In onUserEarnedReward, the callback copies outputDir, activity and SplitActivity.REQUIRED_PERMISSIONS into locals, and only act is used. One of those locals, act, shadows the act already captured from the enclosing method. Once I delete all three, onActionClicked runs on that captured act. I need to confirm that the captured act is the same SplitActivity as the activity field before I rely on this. A test should show that earning the reward still calls onActionClicked exactly once on the expected activity.